BudgetAnalysisPanel and AnalysisFormPanel have public getters that exist only so the tests can reach their internals. These are getFormPanel, getReportPlan and getPlanHeaders on the panel, and getDistricts, getDivisions and getRoadTable on the form. They widen the API and tie the tests to private state. The tests should instead check what a user actually sees: the plans offered in the report box, the chart, the figures table and the combo boxes. The getters can then go. The budget-constrained test should also check that plan E's network IRI after treatment, as the figures show it, stays at or below 3.00 in every year.

Today BudgetAnalysisPanelTest reaches into the panel through three getters. It uses getFormPanel to get the input, getReportPlan to get the plan after a run, and getPlanHeaders to count the plans offered for the by-road report. The unlimited-budget test checks the chart by calling generateLineChartReport on the plan itself, not by looking at the chart the panel displays. AnalysisFormPanelTest does the same with getDistricts, getDivisions and getRoadTable. None of these getters has a caller outside the tests, so they serve only the tests and pin the tests to fields instead of to what is on screen.

The tests already have a find helper that looks up components by name, and they use it for openButton and openBox. I will go through find for every check on a component. The form panel will be found as "formPanel", so in initComponents I need to give formPanel the name "formPanel", next to where modePanel gets its name. The plan count becomes the item count of "reportBox". The chart check becomes the column count of the category dataset in the ChartPanel named "lineChartPanel". The division check becomes the item count of "divisionBox". The road table is found as "roadTable". Selecting a division or district becomes setSelectedIndex(1) on "divisionBox" or "districtBox", replacing input.setDivision(form.getDivisions().get(1)). This assumes the boxes bind their selection into the input the same way; that still needs a look. I also need to confirm that reportBox, lineChartPanel, figureTable, divisionBox, districtBox and roadTable are already named in their panels' initComponents.

For the plan itself, I could keep a package-private getter. But clickRun already returns the Task, and the test runs that task itself, so the plan can come from task.get(). That is the value the task produced, which is more honest than reading a field the panel happened to store. The test keeps the invokeAndWait after run, so the results are shown on the event thread before the box, chart and table are read.

The new budget-constrained assertion reads the "figureTable" model. It walks each row whose first column equals ReportPlan.PLANB_NAME, parses column 3 with AnalysisFormPanel.parse, and asserts the value is at most 3.0. It also counts those rows and expects 2, so a table with no plan-E rows fails the test instead of passing vacuously. Two is my reading of the plan's horizon in that test, and parse has to handle the formatted strings the table shows. The comment names this plan E while the constant is PLANB_NAME, so I need to make sure that name really labels plan E in the figures.

Once every test goes through the UI, I delete getFormPanel, getReportPlan and getPlanHeaders from BudgetAnalysisPanel, and getDistricts, getDivisions and getRoadTable from AnalysisFormPanel. The javadoc on writeReport mentions getPlanHeaders, so it should now refer to the index in the report box. The imports of List and JTable in those classes may become unused, which needs a check. Test imports grow to include JTable, TableModel, Task and ChartPanel, and find in AnalysisFormPanelTest.

The tests should pin down the number of plans offered in the report box in each mode: 2 for unlimited budget and 4 and 2 in the later tests. They should also pin down that the displayed chart has 4 columns for a 3-year plan, that the division box holds a single entry for a central user, and that plan E's displayed IRI respects the 3.00 target in each year.